When a hunt area owner changes a member's rank, the server accepts it, but the member's membership stored on the device keeps the old rank. The member list therefore goes on showing the previous role until some later refresh happens to correct it. Also, a pending invite for that profile can take the new rank even when the invite is for a different hunt area. After an edit, the membership for exactly that hunt area and that profile should carry the new rank locally. A pending invite should change only if it belongs to the same hunt area.

Right now, after the server call returns, `editHuntareaMembership` updates local ranks in two places. The first is `huntareaMembershipRequestDao.selectByRemoteId(huntareaId)`. That reads from the request table, not the membership table, and it keys on a hunt area id as if it were a request's remote id. In the ordinary case it matches nothing, or it matches an unrelated request. The actual membership row never gets the new `rankId`, which is why the observed membership list stays stale. The second update takes whatever pending request exists for `profile.remoteId` and rewrites its rank, with no check on which hunt area that request belongs to.

The lookup needs to be by both hunt area and profile, because a profile can hold memberships in several areas. Looking up by profile alone would hit the wrong row, and looking up by membership remote id would need an id the caller doesn't have. So `HuntareaMembershipDao` gets a query that takes a hunt area id and a profile id and returns a nullable entity, and the repository updates through `huntareaMembershipDao`. The DAO's implementation class needs the matching method. It acquires a two-argument statement, binds huntareaId then profileId, reads localId, remoteId, profileId, huntareaId and rankId into a `HuntareaMembershipEntity`, returns null on an empty cursor, and closes the cursor and releases the statement. I still need to check that its SQL text, table name and column name agree with the interface's annotation, which filters on `remoteHuntareaId` in `huntarea_membership_table`. For the pending request, I'll add a `takeIf` on its `huntareaId`, so an invite belonging to another area is left alone.

A test should share an area with a second user and have that user accept. Then, as the owner, it should fetch memberships, edit the member's rank, and require that the completion value is true. Finally it should wait until the observed membership for that member has the new `rankId`.